On the login password screen, results from the view model (the login result, user info, the forgot-password lookup, tenant config) can be handled more than once, or against a view that is already gone, after the fragment's view is torn down and rebuilt. Each result should reach the current view exactly once.

Right now LoginPasswordFragment registers its four observers on loginResult, userInfo, forgetLookUp and tenantConfig with `this`, the fragment itself, as the lifecycle owner. This happens in view setup alongside the toolbar click listener, so it probably runs again each time the view is recreated, such as when coming back from the back stack. The fragment's lifecycle outlives its view, so the old LoginPasswordCallback2 instances are not removed until the fragment itself is destroyed. Each return adds another set. A single login result can then fire the callback several times, for example by opening the password-set screen twice from tenantConfig, or it can touch bindings from a destroyed view.

The fix is to observe with viewLifecycleOwner. Observers are then cleared when the view is destroyed, and there is one set per view. I keep the callback indices 0 to 3 as they are. A test should navigate away and back, then emit a tenantConfig and check that the callback handles it once.